The abstract base classes for our generated DI components still implement home-grown interfaces such as RetainedComponentHolder.BuilderEntryPoint, BaseServiceComponent and InjectedComponent. They should implement the Dagger Hilt framework types instead, so the generated application component plugs into Hilt's component managers and builds cleanly.

ApplicationComponentBase currently combines BaseAppComponent with BaseServiceComponent, RetainedComponentHolder.BuilderEntryPoint and the InjectedComponent marker. Those are our own equivalents of what Hilt expects at the singleton level. Hilt's managers look up their builders through their own entry-point interfaces, so a component implementing only our types probably cannot serve them. I'll switch to Hilt's counterparts: ServiceComponentManager.ServiceComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and the GeneratedComponent marker. BaseAppComponent stays because implementations must still be able to inject a BaseApp.

I could keep our interfaces and add the Hilt ones alongside them, but that leaves two parallel marker hierarchies and duplicate builder methods that can clash. The Activity, Service, ViewModel and BaseApp component bases are moving to Hilt types at the same time, so this base has to move with them. Anything that still casts to InjectedComponent or RetainedComponentHolder needs a look. A test should build the app and check that the generated singleton component is both a GeneratedComponent and the retained-component builder entry point.